The test suite works out what a CustomWebView loaded by Base64-decoding its last load data. That decoding is written out separately in more than one test class. It should live in one shared helper, so every test reads pages the same way and any fix only has to be made once.

Right now KiranActivityTest.Page finds webView_Kiran and decodes the shadow's getLastLoadData().data from Base64 into UTF-8. InfoScreensTest.PageText repeats the same decode before passing the result to Html.fromHtml. Each class imports Base64 and StandardCharsets for this alone. The Screens helper class already holds the shared test helpers, so that is where a Page(CustomWebView) method belongs, next to ReadingIntent and the KiranActivity opener. I'd rather do that than have one test class call into another's static method, because that would couple unrelated tests.

Both callers then shrink to one-line delegations. KiranActivityTest keeps its own Page(activity) wrapper because other tests probably call it. The Base64 and StandardCharsets imports move into Screens, and the javadoc there should mention the new helper. I also want to sweep the other test files for unused imports while I'm at it. No behaviour changes, so the existing page assertions passing unchanged is the check that matters.